Every class that registers through Static.regClass has two static lifecycle hooks, and their names are unclear: `clears` and `cinitclone`. Readers cannot tell what they do without opening them. These hooks should have descriptive, consistent names across all such classes. Behaviour must stay exactly the same.

In SelectCharScreen, `cinitclone` sets up the static state: a fresh charList ObjectList, selectedCharId set to -1, busy set to false, and so on. The static initializer calls it right after Static.regClass(7). `clears` nulls charList and zeroes selectedCharId and the flags. The same pair exists in ConnectingScreen, ScaledGraphics, SkillData, SpeechBubble, TabScreen, EffectData, DialogBox, Monster and AnimatedSprite. So this is a codebase-wide convention, and renaming only one class would break it. I'm renaming the pair to initStatics and clearStatics everywhere in one pass. Each body stays as it is, and I only update the self-call in every static block.

The hooks are public and probably get invoked by name or through a registry tied to Static.regClass, for example during a reset. Those callers still need a look. Any reflective or string-based lookup would not fail at compile time. The method is called directly by name, so a missed call site would otherwise just fail to compile. A useful test runs clearStatics then initStatics on SelectCharScreen and checks that charList is non-null and selectedCharId is -1.